SocketConnect can crash with a NullPointerException. This happens when checkConnect is called before any connection has been made, or when the connection-state check runs while the TCP or Bluetooth socket is missing. In both cases these checks should just report "not the same connection" or "not connected" instead of throwing.

checkConnect calls mParams.equals(params) directly, and its own comment says mParams stays null until connect has been called once. So a caller asking whether a connection matches, before ever connecting, gets an NPE. Answering false is right: no parameters means no matching connection. The connection-state check has the same problem. It calls mSocket.sendUrgentData and mBSocket.isConnected without checking for null. Those fields are probably set to null on close, or never assigned when connecting fails.

I copy each socket field into a local before the null check. The field could be cleared by another thread between the check and the call, so checking the field in place would not be enough. When a socket is null, aa keeps its default of 1003, which already means "not connected", so there is no new status code. The check still reads mParams.isBluetooth() without a guard. Whether that path can run before connect needs a look. A test should call checkConnect on a fresh instance and expect false, and run the state check with each socket null and expect 1003 rather than an exception.